The Rhapsody XMI parser mishandles two kinds of input. A class with no owned elements can come back without its attributes or operations. When a model is split into several packages, a reference from a later package to something in an earlier one, such as an attribute's data type or an association end typed by a class, is not resolved. Both cases should come back complete, because real models often spread classes over several packages.

The existing lamp test parses a single package and checks only the first class in depth, so nothing covers a featureless class or a cross-package reference. I plan two checks. The first adds one assertion to the existing test: the second class, the switch, still reports its "pressed" attribute. The second is a new test that needs a two-package model, and I would rather derive it from the lamp fixture than add a new fixture file. Just before the "C2" class it closes the first package's owned elements and package, then opens a "Switches" package with id "P2". Once written to a temporary file, that text parses into two packages. The switch then lives in the second package, while its attribute type and the lamp end of the association point back into the first.

The test should pin down that parse returns exactly two packages. It should also check that the switch's first attribute resolves to the "int" data type, and that the first association in the second package has an end 0 typed "Lamp". Checking the name rather than identity keeps the test independent of how the parser shares objects between packages. The parser change itself probably has to look up ids across all packages read so far, not only the current one. It also has to read features even when a class has no owned-element block. I still need to confirm how the lookup table is scoped in the parser.